The test classes each carry their own copy of the step that logs a user into the chat service with an empty password and an empty callback. The chat test, the sedan ride test and the shared login helper all repeat it. This should live in one place in the shared test base, so every test switches users the same way the app's login does.

Right now ChatActivityTest has a private static chatLogin(String) that calls EMClient.getInstance().login with an empty password and a no-op EMCallBack. SedanRideTest has a private actAs(UserEntity) that does LoginPresenter.saveUserInfo and then the same anonymous callback. AppTest's login helper does both steps inline as well. That is three copies of one boilerplate, and they can drift apart, for example if one test starts storing the user without the chat login. The cleanest fix is to give AppTest public static actAs and chatLogin and have its own login call actAs before returning the entity. Then ChatActivityTest and SedanRideTest, which both extend AppTest, can drop their private copies and the imports they no longer need.

I keep chatLogin separate from actAs. The chat test sends a message as one user and then switches to another by easemob name alone, with no UserEntity to store. Behaviour should not change: the login is still fire-and-forget, with an empty callback and an empty password. No new test is needed. The existing chat and sedan tests passing unchanged is the check, and they must compile against the inherited helpers.